The binding class for the sign-record screen uses local variable names in its executeBindings method that are confusing and break Java conventions. Some are capitalized like types (IsRefreshing, DataItemsDataItems, DataItemsDataItemView), and one is a doubled compound (viewModelIsRefreshingIsRefreshing). Readers have trouble telling the ObservableBoolean apart from the primitive it yields, or linking a local to the view-model field it reads. The locals should get clear lowerCamelCase names tied to what they hold. The same cleanup is going through the other binding classes, so names should read consistently across them. Behavior must not change.

Right now executeBindings declares several locals with awkward names. IsRefreshing holds the ObservableBoolean read from viewModelSignRecordListViewModel.isRefreshing. viewModelIsRefreshingIsRefreshing holds the boolean from calling get() on it. DataItemsDataItemView and DataItemsDataItems hold the item view selector and the observable list taken from the list view model. Three of these names start with a capital letter, so at a glance they look like types. The doubled words also hide the one real difference that matters here, which is the observable wrapper versus the value read from it.

The logic needs nothing beyond renaming. Each local only carries a value from the read step (under the 0xdL and 0xeL dirty-flag checks) to the setter step. That is updateRegistration for slots 0 and 1, then BindingRecyclerViewAdapters.setAdapter and DataBindingAdapter.onRefreshCommand. None of the locals is visible outside the method. I'm choosing names that mirror the fields they read: isRefreshing, dataItems and dataItemView. The primitive becomes isRefreshingGet, so the name says it is the result of get(), not the observable.

One alternative is to keep the long viewModel-prefixed style, the way the statistics binding keeps viewModelIsShowProgressBarGet. I'm not doing that here. The name isRefreshingGet matches the refresh-list binding, which already uses isRefreshingGet and dataItems, so these two swipe-refresh screens will read the same way. That is more useful to me than exact uniformity with the prefix style. A new name must also avoid shadowing a field that the method still needs. The view model's isRefreshing is always reached as viewModelSignRecordListViewModel.isRefreshing, so a local called isRefreshing does not clash with it.

Every use has to move together, or the class won't compile. That covers the declarations and the assignments inside the null checks. It also covers the updateRegistration(0, …) and updateRegistration(1, …) calls, the isRefreshing != null guard with its get(), the setAdapter argument list including toItemViewArg, and the onRefreshCommand call. The comments about slot 0 matching case 0 of onFieldChange and slot 1 pairing with onChangeDataItems describe behavior that isn't changing, so they stay as written. The edge cases stay the same too. When the view model or the list view model is null, the locals stay null or false. updateRegistration then receives null and clears the slot, and onRefreshCommand gets false. Renaming doesn't touch that path.

The other binding classes get the same treatment: the statistics binding's IsShowProgressBar and DataItems* locals, the refresh-list binding's adapterpublicItemBinding, and the graceful list item's field-id constants. Those are separate edits. Within this file I only need to make sure no stray reference to an old name is left. A full build will catch any I miss, and a search for the capitalized names would find them too.

This is a rename only, so tests should confirm that nothing changed in behavior. When a view model with a list view model is bound, the recycler view's adapter should receive the same items and item view selector. Toggling isRefreshing should still reach the swipe refresh layout's refreshing state. Binding with a null list view model should still pass false for refreshing and not throw. Replacing the dataItems list should still trigger a rebind through slot 1.